In the world load and save handlers for the global stats file, the local variables that build the world's save directory are called part1, part2 and filePart2. These names say nothing about what the values hold, which makes the dedicated-server versus integrated-server path logic hard to follow. It is also easy to mix up which value is compared against, or stored into, the tracked filePath. I want these variables renamed to describe their contents, in both the load and save paths. Behaviour must stay exactly the same: same paths, same reset-on-new-world check, same file name.

Today onWorldLoad and onWorldSave each build the same directory string. They take the server's base directory from func_71209_f(""), which they hold as a File called part1. They take a folder name from func_71270_I(), held as the String part2. They join these as part1 + "/saves/" + part2, or as part1 + "/" + part2 when the server is a DedicatedServer. The result is called filePart2. In onWorldLoad, filePart2 is compared with this.filePath to decide whether to call resetAllTrackedData(). In both methods it is then used as the parent of catModGlobalStats.dat. In onWorldSave it is also written back to this.filePath. Nothing is wrong with the behaviour. The names are the problem. "part1/part2/filePart2" forces a reader to trace the calls to see that one is the base directory and the other the world folder name, and the name filePart2 wrongly suggests a fragment rather than the full world path.

I'll rename them to baseDir, folderName and worldPath, chosen to describe what each holds. The code itself suggests a larger refactor: the same four-line path computation is duplicated in load and save, and pulling it into a helper would be the natural next step. I'm holding back on that for now and keeping this to a pure rename, so the change carries no behavioural risk and stays easy to review. The helper can come separately.

The edge cases to preserve are that the string concatenation still uses the File's toString, and that the DedicatedServer override still replaces the "saves/" form. The equality check against this.filePath must use exactly the same string as before, or a reload could wrongly wipe tracked data. Every use in each method has to be renamed together. I'll check that filePart2 doesn't appear anywhere else in the file. Since these are locals, nothing outside the methods is affected.

A test should pin down that the computed world path is unchanged for both an integrated and a dedicated server. It should also confirm that loading the same world twice does not reset tracked data, and that saving then loading reads the same catModGlobalStats.dat location.